Picking a player from the room's player list should ask the server for that player's profile, which then shows on the achievements screen. Today the pick goes through a check-and-send path that apparently kicks the player (message 11) instead, which is the wrong and disruptive outcome.

Right now PlayerCommandAction.run hands its player to a new CheckAndSendAction and runs it. That path appears to end in message 11, the kick, so choosing a name in the list acts on the player rather than asking about them. What I want instead is the profile request: message 34 carrying the player's id, whose answer fills the achievements screen. The simplest fix is to have run call MessageSender.getInstance().sendInt34(player.id) directly. Routing through CheckAndSendAction with some flag would keep the confusion between kick and profile in one place. I'll also update the class comment so it names 34. Other callers of CheckAndSendAction probably still need the kick and stay as they are, though I should check.

The test sets myInfo ids to 1 and feeds a waiting-room message (type 8) through the MessageDispatcher. It then builds the player list with PlayerListAction and takes the first entry, which is labelled "Bot". Running that entry's action must send a message first: type 34 with the body 0,0,0,2, which is Bot's id as a four-byte int. The test should also make clear that the message is not 11.